The case dispatcher (`CaseInvoker`) is out of step with the screens it calls into. For the settings and login screens it unwraps their component factories as if they were lazy holders. For the free-number biometry screen and the order status screen it goes through static companion helpers instead of the screens' own navigation and arguments. I want each of these cases to call what the target screens actually expose today, so the dispatcher builds again and stays easy to follow. The runtime behaviour of every case should stay the same.

Today the invoker picks a case by index and casts `target` to the expected screen. Cases 5 and 7 call `.value.create(...)` on `NewSettingsFragment.componentFactory` and `LoginFragment.factory`, which assumes both are lazy wrappers. Case 9 calls `FreeNPBiometryFragment.popBackStackAfterProcess(target)`. The fallback calls `OrderStatusFragment.getNavArguments(target)`. The likely problem is that these declarations no longer match the targets: the factories are probably plain injected instances now, and the static helpers are probably gone or no longer wanted. I still need to check each target class to confirm.

The fix is to call the real members directly. Cases 5 and 7 become `componentFactory.create(...)` and `factory.create(...)` with the same default component context built from the activity's back-press dispatcher. Case 9 pops the back stack through a `navController(fragment)` function. The fallback builds `parametersOf` from `OrderStatusFragment.arguments` itself.

I reuse the `navController` helper that already lives in the partners webview package rather than writing a new lookup. Reaching into another feature's package is a bit odd, so I need to confirm it accepts any `Fragment` and resolves the same controller the old helper used. A plain `findNavController()` is the obvious alternative if it doesn't.

There are two edge cases. First, case 9 now returns the Boolean from `popBackStack()`, so I should check that whoever reads the invoker's result does not expect something else. Second, `arguments` can be null, and it will be passed straight into `parametersOf`. If `getNavArguments` used to supply a default, the consumer on the `OrderStatusFragment` side has to tolerate a null bundle.

A test should pin down three things. Each index must reach the matching target member. The fallback must forward the fragment's exact arguments bundle, including when it is null. Case 9 must pop exactly one entry from the navigation back stack.